Owner tests that start from home break when home does not open on the shop list. If a shop was saved earlier, home can go straight to that shop's work page. The helper then waits forever for shop rows that never appear. The helper should handle both first pages: pick the first shop when the list is shown, and carry on when the work page is already open.

Today openOwnerWork logs in as the owner and looks up the ShopListFragment on the main activity. It waits for the list to have children and taps row 0, which assumes home always opens on the shop list. Once an earlier test leaves a shop saved, home may open on the WorkFragment instead. In that case the list never fills and the wait times out. Another test class is also being pinned to name-ascending method order, which probably makes that saved-shop state between tests predictable, so the helper has to cope with either start.

I plan to first wait until one of the two pages is actually on screen. I will walk the support FragmentManager, recursing into child managers of added fragments, and take the first ShopListFragment or WorkFragment whose view is non-null. Only when that page is the list do I wait for its rows and tap the first one. A work page means nothing more is needed. Checking getView() matters, because an attached but unviewed fragment could be picked too early. Recursion is needed because the page may be nested in another fragment. Tests should pass whether or not a shop was saved before.